When a user turns road traffic off on the fleet map tab and then opens a car's live-follow screen, that screen should show traffic off as well. The same goes for the setting after the app restarts. Today the choice is probably not carried over, so the screens disagree.

The map tab's road_condition_cb toggle already stores its state: after the click, the tab test asserts the traffic_nor drawable and that SharedPreferencesUtils.getMapTrafficSet returns false. The live screen, CarDynamicActivity, has its own road_condition_cb. It probably sets its traffic icon and map layer from a fixed default instead of reading that saved setting, which would explain why the two screens can disagree. I want every screen that shows traffic to read the one stored preference when it starts. I prefer that to passing the flag through the intent, because the preference also has to survive a fresh launch of the app.

The CarDynamicTest follow flow should click the tab's toggle before car_follow. Then it should assert that the live activity's road_condition_cb has the traffic_nor drawable. The restart case belongs in FleetMapTest: relaunch the app, run past the splash, and check that the map screen's icon is still off. Whether the map's traffic layer itself stays off still needs a look.